In TemplateStatusUtils, the status code helpers name their local lists "allTabs" and "tabs" even though they hold template status codes, not tabs. This misleads readers. The local names should describe what the lists hold, and the behaviour should stay exactly the same.

getStatusCodes builds a fresh ArrayList of 100, 101, 102, 105 and 109 in a local named allTabs and returns it. getFilteredStatusCodes copies that result into a local named tabs, looks up 109 with indexOf, removes it at that index if it is found, and returns the list. The "tab" naming is probably left over from some earlier use. Nothing in these functions deals with tabs, so the names are only a readability problem. I'll rename both locals to statusCodes, which matches the function names and the comments.

This is a rename of local variables only, so the public signatures, the order of the values and the return types all stay the same. Callers still get a fresh mutable list. The filtered version still drops 109 when it is present and returns the copy unchanged when it is not. Nothing outside these functions has to change. Existing tests, if there are any, should still pass. A test could pin down the two lists given in the comments: the full list in order, and the filtered list without 109.